Adapters across the app pass the bare integers 1001 and 1000 as the BaseAdapt mode and as the "data row" view type. This hides their meaning and risks drift if the base values change. PromoterActivity and the other adapter call sites should name these values instead of hardcoding them.

PromoterActivity builds its PromoterAdapter over an empty list with mode 1001. Its getItemViewType override uses the per-item getPromoterParamType only when the base class reports 1000, and otherwise returns the base type. Nothing in the file says what 1001 or 1000 mean, and the comment just repeats "1000". The same literals are copied into many other adapters. I want the names BaseAdapt already provides: ModeType.MODE_LOADING for the initial mode and ModeType.MODE_DATA for the data-row check. That way intent is readable, and any future change to the values happens in one place. I'm assuming those constants equal 1001 and 1000, so behaviour stays the same. That still needs a look in BaseAdapt before I rely on it.

I'll import BaseAdapt and qualify the constructor argument. Inside the adapter subclass I'll use ModeType directly, which probably works because the type is inherited from the base adapter. Comments that quote the literals need updating too. The same edit goes to every other adapter that passes 1001 or compares against 1000. A test should check two things: a freshly built adapter starts in the loading state, and data positions still return getPromoterParamType while other positions keep the base type.